Every Robolectric test that talks to the stub server currently has to call AppConfig.init itself after starting the server. Some tests also have to reset the SDK's sign-in flag and pay method by hand, or an earlier test's state leaks into them. Each test should get a fresh SDK context and sign-in/payment state just by starting the server, so tests stop depending on run order and on copy-pasted setup.

Right now LoginDialogTest's setUp calls TestHost.startServer() and then AppConfig.init(RuntimeEnvironment.getApplication()). ValidateCodeActivityTest, GoLiveTest, LivePlayActivityTest, ReportDialogTest, CloudControlManagerTest, ActivityH5InnerTest and PaymentTest repeat the same pair. LiveHomeActivityTest also clears UserManager.isLoginSuccess, sets PayHelper.payMethod back to PAY_METHOD_NONE and clears PayHelper's private "requesting" flag, because an earlier test may end with a pay-type request still in flight. PaymentTest resets payMethod in its own @Before. TestHost.startServer already resets the LoginManager and AppConfig2 singletons for each test's app, so it is the natural place for these resets. Adding a JUnit rule or base class would mean touching every test anyway, and startServer is already the first thing each of these tests does.

I'm moving all four resets into startServer, ahead of starting the StubServer. I'm also updating its javadoc. After that I can drop the per-test calls along with the imports that go unused: AppConfig, RuntimeEnvironment where nothing else uses it, PayHelper, UserManager, ReflectionHelpers, and PaymentTest's @Before. LiveHomeActivityTest keeps its RuntimeEnvironment import. Every existing test should pass unchanged, whatever order it runs in, and in particular the payment tests when they run after one that leaves a request pending.